The Bluetooth listening service cannot be stopped: when it is destroyed it starts itself again, and its listen thread keeps running. Clients also have no way to ask whether a device session is active or which device it is. Stopping should really end the service, and that status should be readable.

Right now BluetoothService.onDestroy calls startService on its own class before unregistering the receiver, so every stop immediately requests a fresh start. It also never touches listenThread. So after destroy the server socket keeps accepting, and stopping from the device-type dialog probably has no lasting effect. I'll drop the self-restart and call listenThread.stopListening() when the thread exists, guarding against null since onStartCommand may never have run. stopListening itself also needs fixing. It relies on the deprecated Thread.stop(), and it clears listening only at the very end, so the accept loop can spin again. Clearing the flag first and interrupting is the sounder approach.

For status, BluetoothService overrides getConnectionStatus and getDeviceName by delegating to listenThread, returning 0 or null when no thread exists. The binder answers through these overrides. A test should check that stopping the service does not restart it and that status reads 0 or null before listening starts.